When a Unicode SMS is much longer than the allowed number of messages, the text is not cut down to the limit. It is only shortened by a small amount, so the "valid" text still exceeds the maximum. Characters such as emoji also come back garbled after the conversion. The text should be trimmed to exactly the allowed length, with characters intact.

In the over-limit branch of SmsMessageCountUtils, numberOfMessage is computed from uscList.size() and multipleMax. When it exceeds SmsMessageUtils.maxSmsNumber, the code removes only exceededLength entries from the end. That is the leftover partial segment. If the text runs one or more full segments past the limit, the result is still too long. The real bound is maxSmsNumber * multipleMax entries, so I will pop from the end until the list is no larger than that. This works however far over the limit the input is.

convertUscByteArrayToString decodes each byte[] on its own with UTF_16BE and joins the strings. Each entry is probably a single UTF-16 code unit. If so, a surrogate pair split across two entries decodes into two replacement characters. I will write all the bytes into a ByteArrayOutputStream and decode once, which keeps pairs together. It also avoids the repeated string building.

Tests should cover three cases. Input several segments over the limit must come back trimmed to exactly maxSmsNumber * multipleMax units. Emoji-bearing text must round-trip through the conversion unchanged. Text under the limit must be unaffected.